When pages are scanned for a PDF, tapping submit on the confirm-crop screen still takes the plain save-document route, so the pages are not handed over as one PDF. The confirm screen needs to know whether its pages are meant to become a PDF. On submit it should call the PDF save route in that case and the regular save otherwise. Existing non-PDF callers should behave as they do now.

Right now onSubmitClicked does nothing when there are no pages. If there are pages, it casts the activity to DocumentProcessingListener and calls onSaveDocument. Nothing in the fragment's arguments says whether the pages are to be submitted as a PDF, so the choice cannot be made. The confirm screen is built through createConfirmCropFragment, which already puts position and flags like isBlurred, hasFilter and hasGlare into the argument Bundle. The natural fit is another boolean argument with a default of false, stored under its own key next to the others. Putting it in the arguments rather than a field means it survives fragment recreation. I'll give it the default so existing call sites keep compiling and keep today's behaviour. I'll also mention it in the KDoc.

In onSubmitClicked I'll return early when the activity isn't a listener or pages is empty. Then I'll read the flag with requireArguments() and call onSavePDFDocument or onSaveDocument. That assumes the listener interface has an onSavePDFDocument method, which probably needs adding and implementing in the host activity. I also need to check which caller builds this screen for a PDF flow and passes the flag. A test should pin that submitting with pages calls the PDF save only when the flag is set, and the regular save otherwise. It should also check that nothing is called when there are no pages.